The context holder no longer lines up with the classes around it. Its chat-bot role still expects the old presenter type and calls it by old method names. Its result-screen role insists on a dedicated result activity, but the training result provider hands over only its host context. The question page also wants to pass its answers holder to the hint controller as a question navigator, and the holder cannot fill that slot. The holder should build and work for all three callers, so the chat bot, the training result screen and question hints run again.

ContextHolder is a multi-role object. Its fields first through fourth mean different things depending on which constructor built it. Two roles are out of step with their callers. The chat-bot role stores a ChatbotPresenter in first. sendMessage clears the CookieStore in second, turns the List in fourth into a String array, and passes it to LayoutInflater2.sendTexts. It then reads the R.string.chatbot_drom_ad text from the Resources in third and adds it through presenter.addMessage with the DROM_AD_BUTTON configuration. The result-screen role takes a ResultActivity. getEventTracker casts first to ResultActivity, and so does the method that lazily inflates R.layout.training_result_core_stub_activity_layout into third.

The chat side now goes through chat.ChatController: LayoutInflater2.sendMessages sends the text batch to it, and it posts a single message with postMessage. I am changing the chat constructor parameter, the import and the cast in sendMessage together. The order stays as it is: clear the cookies, send the queued texts with the true flag, then post the ad message with true. I am not changing the other argument shapes, and the Arrays.copyOf of the array stays.

For the result screen, TrainingResultProvider hands over its host context, not a ResultActivity. The constructor therefore takes a Context, and the two casts go to android.app.Activity. I could have kept a concrete activity type and forced the provider to cast up front. But ActivityExtensions.getContext only needs an Activity, and getEventTracker only holds the reference while it checks second for a CategoryInteractor. A plain Activity is enough. The weak spot is that the constructor accepts any Context while both readers cast first to Activity. If the provider ever passes an application context or a wrapped context, the cast fails on first use, so I still need to check what the provider actually passes. For the stub layout, I build the inflater explicitly: android.view.LayoutInflater.from on the activity's context, wrapped by inflation.LayoutInflater2.from with a null second argument. The call is fully qualified because the unqualified LayoutInflater2 in this file is the chat helper that offers sendMessages and createMessage. The caching into third stays, so a second call returns the same view.

The third need is new. The question page gives its answers holder to its hint controller, the ComponentHolder kind 10 slot, and that slot is typed as questionnav.QuestionNavigator. Adding that interface to ContextHolder's implements list lets the object be passed without a wrapper. I have to confirm that the interface's methods do not clash with any signature the class already has. That is the same problem that keeps webview.Callback off the list, since its void run() conflicts with BgTask's Object run(). I also need to confirm that whatever the navigator requires is actually implemented here, or the class will not compile. I am leaving a comment next to the existing webview note that explains why the interface is there.

Other places have to follow. Whoever builds the chat-bot holder must now pass a ChatController. The result provider's construction site must compile against the Context constructor. The hint controller's wiring must accept this holder in the navigator slot. Neighbouring classes are being moved to new package and type names in the same sweep, so I will check the imports here against those moves.

A test should build the chat holder with a fake ChatController and confirm four things: the cookies are cleared first, sendMessages receives the list contents in order with true, postMessage gets the ad text with DROM_AD_BUTTON and true, and the Intrinsics null check on the string holds. For the result role, a test with a real Activity should check that getEventTracker returns the CategoryInteractor from second when one is set, and that the stub view is inflated once and then reused.